When the screen-share service's foreground start fails and the fallback retry also fails, the service calls stopSelf but onStartCommand still continues into afterBindService. That leaves a stopped service trying to begin sharing. The setup should be skipped once both attempts fail.

In ScreenShareService, onStartCommand tries startForeground with a type. If that throws, it retries without the type, in two separate catch branches. In both branches, when the retry also throws, the code only logs the error and calls stopSelf(). The existing comment says it plainly: the exception is not rethrown, so onStartCommand still calls afterBindService. The service ends up tearing itself down while continuing into screen-share setup without foreground status, which is the bug.

I will rethrow retryException after stopSelf() in both fallback branches. Then control leaves that path and afterBindService is never reached. I also need to rewrite the comment so it says the opposite. The other option is a success flag checked before afterBindService. That means more branching, and rethrowing gives the same skip more simply. I still need to check whether something higher up catches the exception or whether it propagates out of onStartCommand. A test should confirm afterBindService is not called when both attempts throw, and is still called when the retry succeeds.